The receipt-claim mobile plugins are full of explicit casts that add nothing. Controls fetched by key are cast to the type already declared on the left-hand side. Rows from query collections are cast to DynamicObject. A null argument is cast to Object. The noise makes the code harder to read and review, and IDE and static-analysis tools flag every one of these casts.

I want the claim bill plugin, and its sibling claim plugins, cleaned up so that these casts are gone. Behaviour must stay exactly as it is, including which fields are mandatory, visible and filtered.

In the claim bill plugin, almost every control access goes through this.getControl or this.getView().getControl and is then cast explicitly to BasedataEdit, Container, ComboEdit, FieldEdit or Label. Examples are inneraccount, recpaytype, paymenttype, panel_no_data, entrysummary_money, efeedetail and e_corebilltype. The same habit shows up with query results. QueryServiceHelper.query returns a DynamicObjectCollection, and the code casts colls.get(0) to DynamicObject before calling getLong, getBoolean, getBigDecimal or get. In one place, setValue("recviewpayer", (Object) null) casts a bare null.

These casts are redundant. The getControl methods infer their return type from the assignment target. DynamicObjectCollection is a typed list, so get(0) already yields a DynamicObject. The casts add no information, and the warnings they raise bury real findings. The fix is to drop them and keep every declared variable type, so each statement still says what kind of control or row it handles.

I'm keeping the declared types rather than switching to something like var. That way readers still see that inneraccount is a BasedataEdit in one place and a FieldEdit in another, and the code's style stays as it is. For the notices.get(0).getBigDecimal calls, I remove the inline cast and call the method on the element directly. Before doing that, I still need to confirm that notices is a DynamicObjectCollection like colls.

There are a few edge cases to keep in mind. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a control key ever resolves to the wrong kind of control, it fails with the same ClassCastException as before, just without the explicit cast in the source. The setValue call with a plain null needs a check that no overload of setValue on the model makes the null argument ambiguous. If it compiles cleanly, the same two-argument overload is chosen as before. The inner-account filter listener, the fee and amount logic, the mandatory-input rules in setFieldMustInput and validateOther, and the visibility toggling all keep their conditions unchanged. Only the expressions that fetch the objects get shorter.

The same cleanup belongs in the sibling plugins so the package reads consistently. These are the detail plugin's e_corebilltype combo and its openorg lookup, the announce plugin's labels and its IClientViewProxy service lookup, and the center edit plugin's field captions, appeal container and the Set built from returnData.stream(). The list plugin gets it too: its page-cache strings, its CastUtils.cast result, the joined status string, and a custom parameter passed to contains. In each case the target type must already be what the expression yields, or be inferable. Where it isn't, the cast stays.

No behaviour is supposed to change, so the main check is that everything compiles without new warnings and that the forms behave as before. Opening a claim bill should still filter inner accounts by currency and org and fill the payment-type combo. It should still toggle the mandatory flag on inneraccount for the settlement-center-collect business type and show the summary and fee labels formatted with the bill currency. Any existing tests around these plugins should pass unchanged, and a quick pass through the claim detail, announce, center and list pages should show the same output.